The async helpers (doAsync, runIfAlive, the fallback error handler, the executor and the toast helper) are written against Unit, Function0/Function1, Intrinsics and Lambda types from packages named b, b.e.a and b.e.b, with members called a and b. These are not the Kotlin runtime types that Kotlin callers use. So a Kotlin lambda probably cannot be passed to doAsync or runIfAlive directly, and the null checks go through helpers whose purpose is unclear. The helpers should work against the standard Kotlin runtime and behave exactly as they do today.

Today every file in this package imports some of b.Unit, b.e.a.Function0/Function1 and b.e.b.Intrinsics/Lambda, and calls members with one-letter names. Function objects are called through a(...), so task.a(holder), f.a(item) and handler.a(e). The background lambda in doAsync and DefaultErrorHandler override a() and a(Object). Parameter null checks use Intrinsics.b(value, "name"). Because those types are not kotlin.jvm.functions.Function1 and friends, a Kotlin caller probably cannot hand a lambda to doAsync or runIfAlive.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to use their real member names. I could instead keep the b types and write adapters that wrap Kotlin functions. That would leave two parallel function hierarchies and a bridge to maintain, so I prefer pointing the code at the runtime directly. Function calls become invoke, including the one in TaskCallable, and the overrides in BackgroundTask and DefaultErrorHandler have to be renamed too. If they are not, BackgroundTask and DefaultErrorHandler no longer implement the interface method. DefaultErrorHandler's typed invoke(Throwable) must stay next to the bridging invoke(Object).

The tricky part is that Intrinsics.a carries two meanings. In runIfAlive it compares the main thread with the current thread, which is areEqual. In AsyncExecutor and MainThread it takes a value and a message string, which is checkExpressionValueIsNotNull. I have to map each call by what it does, not by name. Intrinsics.b maps uniformly to checkParameterIsNotNull. Apart from these names, behaviour must not change. runIfAlive still returns false for a collected target, runs f inline on the main thread, and otherwise posts it. doAsync still catches throwables, passes them to onError, and drops them when onError is null. I also need to check the other files in the package, the build's Kotlin runtime dependency, and any shrinker rules, so that no b.* reference is left.

Tests should pin down these points:
- A Kotlin lambda passed to doAsync runs on the executor.
- A throwing task reaches onError and the Future still completes normally.
- A null onError swallows the error.
- runIfAlive returns false and skips f for a cleared reference.
- runIfAlive invokes f synchronously on the main thread.
- Null required arguments still throw from the parameter checks.